The base write activity still depends on the old loading-overlay helper, its empty-text holder and the old screen utilities, while the project is moving to the Gloading status-view library and a shared density utility. Until it is migrated, this base class and every screen built on it are tied to code that is being retired. The goal is for this activity to run on the shared library while behaving as it does now. Loading, content, failed and empty states must keep working, retry must still reach onReload, custom empty text must still show, and status-bar padding and sharing must be unchanged.

Right now the activity implements LoadingView and keeps a LoadingViewHelper.LoadingController in statusController. That field is only assigned in wrapView, through LoadingViewHelper.getDefault().wrap(view).withRetry(...), and the retry Runnable calls onReload. Until wrapView runs, the show methods do nothing. setEmptyText builds an EmptyTextInfo, sets its text field and hands it to statusController.setEmptyInfo with no null guard. Both status-bar branches measure the bar height with ScreenUtils.getStatusBarHeight(getResources()). All of these live in packages the project is moving away from.

I want a direct swap, not a compatibility layer inside the activity. Gloading.getDefault().wrap(view) already returns a Holder with withRetry, so wrapView keeps its shape and only the type changes to Gloading.Holder. The activity's other methods call showLoadFail, showContent and setEmptyInfo on the controller. I could rename every call site to showLoadFailed, showLoadSuccess and withData. Instead I'll add thin aliases on Holder. That keeps this class and its subclasses untouched, and it leaves the library's behaviour in one place. setEmptyInfo just stores the GloadingExtra through withData, and showEmpty already reads emptyText from that data. So setEmptyText only needs to build a GloadingExtra with emptyText in place of EmptyTextInfo.text. Holder will also expose getContext and getRetryTask, and Gloading an Adapter interface, which an adapter that builds the status views probably needs. The activity declares IMultiStatus in place of LoadingView. Anything elsewhere that casts to or implements LoadingView still needs a look.

Some things carry over on purpose. setEmptyText still runs without a null guard, so it must come after wrapView, as the comment says. Because setEmptyInfo goes through withData, it replaces any other data already set on the holder. That is fine for this class, but worth remembering. For the status bar, DensityUtil.getStatusBarHeight takes Resources the same way, and I still need to confirm it returns the same pixel value so the padding does not shift. The share imports stay at com.zenlenix.share. ShareListener and ShareRequestFactory therefore have to exist there, as a thin subclass of ShareSimpleListener whose resume dismisses its dialog and a factory that forwards to ShareManager.openShare. The Kotlin write screens move to the renamed helpers alongside this.

A test should pin down four things. Retry after a failed state invokes onReload. Text passed to setEmptyText appears when the empty state is shown. showLoadFail and showContent land on the failed and content states. The status-bar padding height matches what the old utility produced.